CameraUpdateFactory and CameraUpdate wrap every Preconditions.checkNotNull result in an explicit cast back to the type just passed in. The casts are noise and make the null checks harder to read. The wanted outcome is the same null-checking behaviour without the redundant casts.

In CameraUpdateFactory, initialize stores the delegate through Preconditions.checkNotNull and casts the result to CameraUpdateFactoryDelegate. getFactory does the same with the message "CameraUpdateFactory is not initialized". CameraUpdate's constructor casts to ObjectWrapper in the same way. These casts only work without a cast if checkNotNull is generic and returns its argument's type. Guava-style Preconditions does, but I still need to confirm it for this project's Preconditions. If it returns Object, dropping the casts won't compile, and the method would need a generic signature first.

Assuming it is generic, removing the casts changes nothing at runtime. Null is still rejected in initialize, and getFactory still throws NullPointerException with the same message when initialize has not run. I'll sweep the other callers of checkNotNull for the same pattern so the cleanup is consistent. A test should check that a null delegate is rejected, that getFactory fails with that message before initialize, and that CameraUpdate rejects a null wrapper.